The line-loss query, like several other screens, still opens its result table through RoomHubActivity. All of these fragment-hosting launches should go through AccountActivity instead, so the app has one host screen and RoomHubActivity no longer has to be kept around.

Today LineLossFragment parses the server reply into a LineLossTableBean. Only when that bean is non-null does it build an Intent to RoomHubActivity, with a bundle carrying the display date text (with 年 and 月) and the other extras. Failures open nothing beyond the base handling. The host reads the bundle, probably through "fragment_name_tag", to decide which fragment to show. I want only the target class to change to AccountActivity. The bundle contents and the null-bean guard stay as they are, and the RoomHubActivity import goes away. I still need to check that AccountActivity resolves here without a new import.

I could keep RoomHubActivity as a thin alias, but that keeps two hosts alive. Pointing straight at AccountActivity is cleaner. The same swap is needed in DataAndlysisFragment, DataExportFragment, ElectricityCopyFragment, TongbiFenxiFragment, HuanbiFenxiFragment and AccountFragment, along with the comments that name RoomHubActivity. The manifest entry and the RoomHubActivity class itself still need a look. A test should check that a valid response starts AccountActivity with the same extras, and that a null bean starts nothing.